The HTTP cache test builds its own cache database, cache, interceptor and OkHttp client by hand, copying what the app's dependency setup does. It therefore proves only that the copy works. If the app's real wiring drifts, the test still passes. It also never checks that anything was actually written to the cache database.

The test should take the client and the cache database from the running app's own Koin container. It should confirm that a fetched response is stored as a database entry with the right URL and status, and that a repeat request is answered from the cache without reaching the server.

Today HttpCacheTest opens UstadCacheDb itself through app.common.j6_2.a with DeleteNeighborCacheMigration. In client() it builds an se.g0_2 cache over an app.cache.store.m_2 rooted at "httpfiles", wraps it in an ef.e_2 interceptor, and sets up an oj.l_2 dispatcher with its field set to 30. That mirrors cases 3, 4 and 0 of AppModules. Every piece is a parallel copy, so a change to the module definitions would go unnoticed.

The first test only checks the returned bodies and counts server hits. The second test's null lookup uses a fresh cache object whose store is rooted at the files dir rather than "httpfiles", so its result says little about what the real cache holds. I am narrowing the file to one scenario and making it stronger, rather than keeping a hand-built fixture.

The plan is to ask Koin's GlobalContext for oj.s_2 and UstadCacheDb, using Reflection.getOrCreateKotlinClass with null qualifier and parameters. That way the objects under test are exactly what the app's container hands out. I considered building the container myself in a @Before from the module list. But that would again be a second wiring path. Letting the Application's onCreate start Koin tests the real startup.

After the first fetch I read the stored entry straight from the database. I do that with DBUtil.performSuspending over a DbQueryFunction(url, 26), run under BuildersKt.runBlocking on EmptyCoroutineContext, and cast the result to CacheEntry. I am not fully clear what the second argument selects; it is probably the generated lookup-by-url query, and that needs a look. The test then asserts that the entry's url equals the request URL, that statusCode is 200, that the second fetch returns the same body, and that the server saw exactly one request.

The awkward part is Koin's lifetime under Robolectric. The GlobalContext outlives each test, while a new Application, and with it a new onCreate, is made per test. A second startKoin would probably fail or keep stale objects. So the tests' Application becomes a RespectApp subclass that stops Koin before calling super.onCreate, and this test also stops Koin in @After. robolectric.properties presumably has to name that subclass as the application. AppHost, which must run the manifest's RespectApp itself, gets @Config(application = RespectApp.class). KoinRestartingApp's doc comment explains why its name must not start with Test.

Other tests relying on the default Application should still be checked against the restart. Because there is no longer an @After for the server, the HttpServer is created inside the test and stopped in a finally block. Binding to 127.0.0.1 on port 0 keeps parallel runs from colliding. The Context, File and RuntimeEnvironment imports go away, along with assertNull.